The order detail screen works, but its click wiring is hard to read. Each button hands off to a separately named helper, and the names say nothing about the action: generic "Block" or "Setup" suffixes on the pay, cancel and confirm handlers, and numbered customer-service callbacks. Anyone maintaining the screen has to open every helper to learn what a tap does. I want each button's handler to be named for the action it performs, so the screen reads at a glance. Behaviour must stay exactly the same, including which payment path runs before the order detail loads.

Today the buttons in OrderDetailActivity go through helpers with uninformative names. The deposit description uses BaozhengClickHandler(binding). Pay uses PayWalletBlock when paymentType is "wallet" and PayOtherBlock otherwise. Cancel and confirm use CancelOrderBlock and ConfirmOrderBlock, all passed to scopeNetLife as block. The three customer-service entries pass KeFuCallbackOne, Two and Three to showKeFuDialog. The follow-up screens get their extras through putExtras(PayResultSetup(...)) and putExtras(WebPaySetup(it)). None of these names says what happens.

I'll rename each helper after its action: toggleBaozhengJinDesc, checkOrderPay, loadPaymentMethod, cancelOrder and confirmReceipt. Where the helper is really a suspend action, as with wallet pay and cancel, I'll call it inside a plain scopeNetLife lambda instead of building a block object. loadPaymentMethod and confirmReceipt still return a block, so they stay as block arguments. The customer-service callbacks probably do nothing, so I'll call them NoOpCallbackOne, Two and Three, which keeps the dialog signature unchanged without pretending they act. The intent extras become PayIntentExtras(activity, money) and PaymentMethodIntentExtras(it), applied directly to the Intent in the start builder. These helpers live outside this file, so their definitions have to change with it.

The branching must not shift. Any paymentType other than "wallet", including the empty value before the detail loads, still takes the non-wallet path, and I'll update the comment to name loadPaymentMethod. When shippingPaymentMethod has type "text", the screen still opens AppPayResultActivity with the money. Any other type opens WebActivity with that method's data. Tests should pin down the wallet versus non-wallet choice, the empty-type case, and that the extras on both intents match what the old setup helpers put there.